Messenger's quick promotions using the Neue NUX interstitial template never show. The app's quick promotion controller returns no fragment for that template because no registered class set maps it. The Messenger interstitial should be created for such promotions so they actually appear to users.

Today the multibind provider for QuickPromotionFragmentClassSetProvider builds a set that holds only QPDefaultFragmentClassSetProvider. So when the controller restores a MESSENGER_NEUE_NUX_INTERSTITIAL definition, createFragment finds no mapping and returns null. The test asserts exactly that, with a comment saying no class set of the app maps a banner or this template. Messenger already has its own class set provider, MessengerQPFragmentClassSetProvider, so the missing piece is registration. I could special-case the template in the controller or the default provider, but that would mix Messenger's UI into the shared default. Adding Messenger's provider to the generated multibind set keeps the mapping with Messenger. The set's initial size goes from 1 to 2.

The test then has to flip. Instead of asserting null, it should check that createFragment returns a NeueStyleQuickPromotionInterstitialFragment. I compare the simple class name, probably to avoid a compile-time dependency on Messenger's fragment class. The later part of the test builds its own QuickPromotionFragmentFactory from an explicit set, so it probably needs no change.